The screen view models, including DordaNixIdSettingsScreenViewModel, cannot be obtained through Hilt. They have @Inject constructors but are not registered as Hilt view models, so screens cannot get them with Hilt's view model factory. Every screen view model needs to be resolvable through Hilt so its dependencies are injected.

DordaNixIdSettingsScreenViewModel extends ViewModel and takes its dependencies, such as ApplyNewNameUseCase and ApplyNewTagUseCase, through an @Inject constructor. Hilt generates view model bindings only for classes marked @HiltViewModel, so an @Inject constructor alone does not make the class available to Hilt's ViewModel factory. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory because the annotation reuses the constructor that already exists and also supplies a SavedStateHandle where a constructor asks for one.

The same annotation has to go on every other screen view model, such as ClanSearch, Poll, UpdateApp, Login, Kyc and Trophy. Some of them import jakarta.inject.Inject rather than javax.inject.Inject, and whether Hilt accepts that probably needs a check. The screens that obtain these view models, and the entry points that host them, still need a look, since Hilt expects them to be set up for injection. A test should confirm that each view model resolves through Hilt with its use cases injected.